On the GPS map, if a user opens the pin editor, clears the pin's name and backs out, the editor does not really close. Its fragment stays registered, so the dialog can come back later, for example after rotation, and it gets in the way of the next editor. Closing the editor by any route should end it for good. An emptied name should still leave the saved pin unchanged.

The editor's onDismiss in DropPinPlugin handles both cancel and dismiss. Today it calls super.onDismiss only inside the branch where the edited name is non-empty, right before it saves the name and notes. When the name has been cleared, that branch is skipped. The DialogFragment base class therefore never learns the dialog went away and never removes the fragment, so the fragment tagged "dialog" stays in the FragmentManager. The intent was to throw away edits with an empty name, but skipping the super call also skipped the cleanup.

I'll call super.onDismiss at the top, unconditionally, and leave the save guard as it is, so an empty name still saves nothing. Keeping the dialog open when the name is empty would be a different feature, and it is not what Back should do. Calling super first is fine because the method afterwards reads the text fields and then updates and saves the pin. The test in GpsMapTest drops a pin from the toolbar, opens the editor by tapping the "My Spot #1" card, clears the name, and cancels the dialog to stand in for Back. It then idles the main looper, because the dismiss is probably posted to it, and runs the pending transactions. Finally it asserts that no fragment with the "dialog" tag remains. A follow-up test could also check that the stored pin keeps its name.